The Paycell card application screens do not work. The empty page and the tracking page are tied to types that have nothing to do with them, so they cannot load their content, react to their button, or handle back. A user who opens card tracking without an application should see the empty page with its message. From there the button should lead to applying for the card, or to following an application already made. After applying and passing the identity check, the user should land on tracking.

Today PCANoDataFragment extends BaseFragment<BindingBackClickListener, BillVerificationView> and implements BindingBackClickListener. Its component field is a BackClickListener2, it is built through AddressChangeListener.builder(), and createPresenter() hands back a BillVerificationView. It is unclear what those types are meant to be, but they are not a view and presenter for this page. The fragment also declares BaseFragment.BackHandler, yet the method it overrides to return false is isStatusBarEnabled(), so the back hook is probably never provided. PCATrackFragment carries the same wrong wiring.

I want each screen to have its own view contract, presenter and Dagger component that depends on AppComponent, like the other screens presumably do. That is better than patching the borrowed types. The no-data presenter asks the API for the card application and remembers whether one exists. It shows the overlay config when the response carries one and shows the error message on failure, both only while the view is attached. The button sends the user to tracking or to entry depending on that flag. The back override becomes onBackPressed() returning false, which probably leaves back to the default handling. createPresenter() still depends on injectComponent having run first. Navigation needs cases for entry, no-data (taking a PcaMenuType as its first argument) and track. A Robolectric test should cover the whole flow: opening track with no application, landing on entry through the button, nothing applied before the identity check, and tracking showing after a successful check.